Toast notifications (kind 0) that carry a positive display duration never appear. Instead, showPopup ends in the exception meant for unknown kinds. A toast should show for kind 0 whatever its duration, so callers can set how long it stays visible. Only truly unknown kinds should be rejected.

Right now showPopup sends data to showToast only when getKind() is 0 and getMillisecondsToShow() is 0 or less. If kind is 0 and the duration is positive, the first branch fails and so does the branch for kind 1. The rest of the chain, which probably handles kind 2, fails too. The call ends up at the IllegalArgumentException for unknown kinds. The doc comment even states this as if it were intended, but a duration has nothing to do with what kind of popup this is. The duration check is the cause.

I will make the toast branch depend on kind alone, and rewrite the comment to say that kind 0 is a toast whatever its duration. I still need to check that showToast copes with a positive millisecond value and does not assume it is zero or less. A test should cover kind 0 with a zero, a negative and a positive duration, all reaching showToast, and confirm that an unknown kind still throws.